The play-limit screens use a mix of names. The UI models and the amount mapper carry the unclear "IxroDex" name: the amount item, the limit item, the mapper and their accessors. Fields such as the result service in the time-based limit model use it too. Everything else calls these screens bet, time or session limits. Anyone reading or extending the time-limit code has to work out what "IxroDex" means.

We want these types and fields to be called "play limit" everywhere they are used, with no change in behaviour. The naming then matches the feature, and new limit screens are easier to follow.

TimeBasedLimitModelImpl gets a VelderioApi from createResultService in its constructor and stores it in a field named ixroDexService. It uses that field for updateLimit and getUserLimit. On a successful load it takes the "time" entry of the limits map and turns it into a list of UIIxroDexItem through BetLimitMapper. It builds UIIxroDexAmountItem options with IxroDexAmountMapper.toNamedAmountItems and then calls presenter.onLimitsLoaded. The same types appear in TimeLimitModelImpl, ResultTimeBasedLimitFragment and TimeLimitAdapter, and ResultTimeBasedLimitModelImpl has the same ixroDexService field. The problem is only the vocabulary. The classes describe play-limit items and amounts, but their names do not say so.

I will rename the types to UIPlayLimitItem, UIPlayLimitAmountItem and PlayLimitAmountMapper. Fields holding the result service become playLimitService, and item accessors such as getNewIxroDex become getNewPlayLimit. I will leave the packages as they are, ui.data.ixrodex and activities.ixrodex.utils, so the change stays limited to type and member names. Moving packages would touch every import path again and make this harder to review. That can be a separate step if we want it. I also considered keeping the old classes as thin subclasses or wrappers for a transition period. Java has no type alias, though, and two names for one model would bring back the confusion we are trying to remove. A clean rename fits better, because the callers are all in this module. BetLimitMapper keeps its name, and only its return element type changes.

No logic should move. In loadLimits the amount items must still be assigned before the presenter is notified, because the view reads them back through getAmountItems when it binds the list. The existing comment says this, and I will keep the statement order as it is. TimeLimitModelImpl works the same way with the "session_time" entry and presenter.showLimits. The pending-limit check in ResultTimeBasedLimitFragment.bindItem has to keep testing both the new value and its applicable date, now through getNewPlayLimit.

Every reference has to follow the rename. That means the contract interfaces that declare getAmountItems, onLimitsLoaded and showLimits with these generic types, the fragment's newInstance signature, the adapter fields, and labelFor calls on the mapper. It probably also covers other limit screens I haven't checked yet, so I will search for every remaining "IxroDex" identifier outside package names. Request and response entities under the appdata ixrodex packages are not part of this rename.

Since behaviour is unchanged, the main check is that the project compiles and that existing tests pass once their imports are updated. A focused model test should confirm that after a successful getUserLimit, getAmountItems is already filled when onLimitsLoaded is called. It should also confirm that the list passed along comes from the "time" map entry, so the rename has not changed ordering or keys.